Mail alerts behave badly in three ways. With ssl set to false, the plug-in asks the server for STARTTLS, but if the server doesn't offer it, alerts still go out over an unencrypted connection. The outgoing account's credentials go over that connection too. Failed sends are swallowed silently, so an operator whose alerts never arrive has nothing in the console to explain why. Each send also leaves its SMTP connection open. Wanted: with ssl off, nothing is sent unless the connection upgrades. Send failures are reported, and every connection is closed after use, whether the send succeeds or not.

Each alert path in MessageSender builds its own Properties. When plugin.ssl is true, it points mail.smtp.socketFactory at SSLSocketFactory on the configured port, so TLS starts with the first byte. Otherwise it only sets mail.smtp.starttls.enable. The path then gets a Transport from the session, calls connect with host, port, username and the decrypted password, and calls sendMessage. Any MessagingException lands in an empty catch block. The Transport is never closed.

The comment in the first method already says the plain path "upgrades with STARTTLS", but the code doesn't enforce that. starttls.enable only means "use it if offered". When the server doesn't advertise STARTTLS, JavaMail carries on in plain text, including the authentication step. The property that makes the upgrade mandatory is mail.smtp.starttls.required. With it set, the connection attempt fails with a MessagingException instead of continuing. I'll add it next to starttls.enable in every else branch and reword the comment to say nothing is sent without the upgrade.

Making the upgrade mandatory turns a quiet fallback into a failure, and today failures vanish in the empty catch. So the catch has to say something. printStackTrace matches what the neighbouring UnsupportedEncodingException handler already does. That keeps the reporting consistent without bringing in a logger this class probably doesn't use yet. A plugin logger might be nicer, but that is a separate change.

For closing connections, Transport is AutoCloseable in the JavaMail versions that allow it, so I'll use try-with-resources around the connect and send. That closes the connection after a successful send and also after a failed connect or a rejected message. An explicit close in a finally block would work, but it needs a null check and its own handling for exceptions thrown by close. Try-with-resources folds any close exception into the same MessagingException catch. I should confirm that the mail library on the classpath does implement AutoCloseable on Transport. If close throws after a good send, the user sees a stack trace even though the mail went out. That is acceptable.

The same pattern repeats in six methods: the SMS, e-mail, broadcast and online-player variants. All six need the same two edits: the required property in the non-ssl branch, and the wrapped transport with a printing catch. The ssl branch stays as it is. Missing one method would leave exactly the behaviour I'm removing, so I'll walk through each props block and each send block rather than trust a search.

The test needs to cover both modes against GreenMail. GreenMail's plain SMTP service doesn't offer STARTTLS, so with ssl: false and the SMTP port, an alert must deliver nothing. With ssl: true and the SMTPS port, the same alert must arrive. For SMTPS, the JVM has to trust GreenMail's bundled certificate. A BeforeAll step can copy greenmail.p12 out of the GreenMail jar into a temp folder and point javax.net.ssl.trustStore at it. The test should also check that no SMTP connections stay open after a send. GreenMail runs one named thread per open connection, so the test can poll for those threads to disappear. Capturing System.err would let the test assert that the refused plain send produced a stack trace rather than silence. The config helper needs an ssl parameter that chooses the port and the ssl flag.